The blinker that flashes a Swing component, and optionally shows an info window, does all of its work on its own background thread. That covers stepping colours during fade in and fade out, restoring the original colour and opacity, and disposing the window. Swing components are not meant to be touched off the event dispatch thread, so this can cause painting glitches or races with the UI. All of the component and window updates should happen on the event dispatch thread. The blink timing and the final restore should behave as before, and callers must still reliably see when the blink has finished.

Right now `run()` loops over `m_colorSteps` forward and then backward. On each step it calls `setOpaque`, `setBackground` or `setForeground` on `m_component` directly, then sleeps 50 ms. Afterwards it restores `wasOpaque` and `m_originalColor`, optionally waits before calling `m_infoWindow.dispose()`, and sets `m_finished`. Every one of those Swing calls runs on the blinker thread. That is the problem.

I'll wrap each step's colour change in `SwingUtilities.invokeAndWait` and leave `Thread.sleep` on the worker thread. That way the EDT never blocks and the pacing stays as it is. I choose invokeAndWait over invokeLater because each step should actually be applied before the next sleep, and because it keeps the restore ordered after the last fade step. The loop index has to be captured in a final copy for the anonymous Runnable, so I'll rename the loop variable and bind `final int j = k`. The existing bodies can then stay unchanged. Their checked exceptions, InterruptedException and InvocationTargetException, fall to the try around the loops.

The restore also goes through invokeAndWait. It needs its own try/catch, because an interrupt there only ends the wait and the restore stays queued on the EDT, so it still happens. Disposing the window only needs invokeLater, since nothing waits on it. The worker thread shouldn't read `m_infoWindow` itself, because the window is probably created on the EDT. So I'll guard the sleep on `m_reason != null` and do the null check inside the EDT runnable. I'm inferring that the window only exists when there is a reason, and that needs checking against the setup code. I'll set `m_finished` under `synchronized (this)` so its write is visible to whatever reads it. The readers of `m_finished` still need a look to confirm they also synchronize or that the field is volatile.

A test should run a blink and assert that every colour and opacity change happens on the EDT. It should also check that the component ends with its original colour and opacity, and that `m_finished` becomes true. Interrupting the thread mid-blink should still leave the original colour restored.